The photo browser decides whether an image is a GIF, and whether its format is unsupported, from the image URL. Those checks run through a suffix helper that probably differs from how extensions are read elsewhere, so some GIF URLs may not be recognised. The result is GIFs fetched as progressive, loaded in the static image mode, or mis-flagged as unsupported. Every format check in the browser should read the extension from the URL path the same way, so GIFs animate and other images keep their progressive and origin handling.

In this fragment, every format decision passes through ImageFormatUtil.getFormatSuffix. There are six call sites. Three compute the small URL and the big URL cache, where the result becomes the progressive flag passed to TFSImageStrategy.adaptUrl. isUnsupportedFormat takes its ext from it. The big/origin loader and the small-image loader compare the result with ".gif" to choose mode 2 over mode 6/8 or mode 0. A wrong answer here leaves a GIF requested as progressive, rendered through the static path, or pushed down the small-then-delayed route that isUnsupportedFormat triggers.

The likely cause is how getFormatSuffix finds the suffix. It probably does not work only on the path part of a URL, so query strings or fragments can spoil the result. ImageFormatUtil already has getExtensionFromPath, and its name says it reads the extension from the path, which is the meaning every one of these callers needs. Before relying on it, I still need to read both helpers and confirm exactly how they differ.

I am switching every call site in the fragment rather than fixing one branch. The gif check, the progressive flag and the unsupported-format check have to agree about the same URL. If only the loader changed, adaptUrl could still ask for a progressive version of a GIF that the loader then shows in mode 2. I am also not changing getFormatSuffix itself, because other callers may depend on how it behaves now.

Some edge cases need checking against getExtensionFromPath. Every comparison here is against ".gif", with a leading dot, so the new helper must return the dot. Otherwise each check silently becomes false and all GIFs lose their handling. Case matters too: a URL ending in ".GIF" should still count, so I need to see whether the helper lowercases its result. smallUrl in the small loader may be null or empty, because the nearby comment about clearWhenEmpty suggests a missing small URL reaches this code. The helper has to handle that without throwing, as getFormatSuffix presumably does now.

isUnsupportedFormat needs a separate look. It compares ext against a local original extension from ImageUtils.getLocalImageExt. If the two helpers format extensions differently, for example with or without the dot, that comparison could change. I need to check that getLocalImageExt uses the same form. Long-image sizing through ImageUtils.getLongImageSize comes before the format check and is not affected.

Tests should pin a few cases. A plain ".gif" URL and a GIF URL carrying query parameters should both load in mode 2 and produce a non-progressive adaptUrl request. A ".jpg" URL, including one with a query string, should load in mode 8 when isOrigin is set and mode 6 otherwise, and request progressive. isUnsupportedFormat should keep giving the same results for supported remote formats and for local images whose extension matches. A null small URL should still reach the clear-or-return path without an exception.